The chat socket manager does not recover reliably. When the connection fails, rather than being closed by the server, the manager still believes it is started and never reconnects. When the user signs out, so that no inbox is stored, the old socket stays open. State is also changed from several threads without coordination. Error logging passes its arguments in the wrong order. The wanted outcome is that a failed connection or a sign-out cleanly resets state, so a later start reconnects, and that errors are logged with the exception attached.

At present `onClosed` resets state by calling `destroy()` when the closing socket is the current one, but nothing handles `onFailure`. A failed handshake or a dropped network leaves `started` true and `webSocket` pointing at a dead socket, so `start()` never reconnects. I will override `onFailure` the same way, guarded by `webSocket == this.webSocket` so that a stale socket's failure cannot tear down its replacement, and make it synchronized like `onClosed`. The callbacks probably arrive on OkHttp's threads while `start()` and `process()` run from lifecycle or app code, so I will also make `start`, `process` and `destroy` synchronized. That keeps `started`, `idInbox` and `webSocket` consistent across threads. Java locks are reentrant, so `start` calling `destroy` is fine.

In `start()` the check `inbox != null && !inbox.equals(idInbox)` skips the case of a signed-out user with no inbox. I will make it tear down whenever the inbox is null or differs from the current one. `process()` should bail out when `started` is false as well as when `idInbox` is null, because a destroy may have happened in between.

`Timber.e(TAG, e.getMessage(), e)` treats TAG as the format string, so I will switch to the overload that takes the throwable first. Tests should check three things: a failure on the current socket lets `start()` open a new one, a failure on an old socket leaves the current one alone, and clearing the inbox while started closes the socket.